The scrollbar track composable is hard to read and maintain. Its bar placement and root modifier go through imported helpers with unclear names rather than the standard Compose alignment and modifier chain. The thumb composable is lower-case, unlike every other composable. The list-position helpers are free functions that take the list state or item as their first argument, and two of them have names that do not say what they compute. I want this file to read as ordinary, idiomatic Compose, with the scrollbar looking and behaving exactly as it does today.

The `Track` composable builds a scrollbar next to a lazy list. It derives the first visible item, its index and whether a sticky header is covering the top from `listState`. It lays out a `DraggableBar` and the thumb inside a `BoxWithConstraints`. Around it sit the helpers that turn list layout into a normalized thumb position and size, and turn a drag offset back into an item index. The math is fine. The surface is the problem. The root modifier is wrapped in `i2_2.b(...)` and the bar is aligned with `c_2.a.n()`. Both come from imports whose names say nothing, so a reader cannot tell what the bar is pinned to or whether the wrapper does anything.

For the alignment, the bar is a full-height, fixed-width strip on the end side of the box, so the readable form is `Alignment.TopEnd`. Before I swap it in, I still need to confirm that `c_2.a.n()` resolves to that same alignment. If it were something else, the bar would jump to the other side or shift down, and that is exactly the kind of change I want to avoid. The `i2_2.b` wrapper gets the same scrutiny. I'll check that it returns the modifier it is given unchanged, so that `modifier.fillMaxSize()` on its own gives the same layout. Once both are settled, the two odd imports go away and `androidx.compose.ui.Alignment` replaces one of them.

The helpers read backwards today. `getFirstVisibleItemInfo(listState)` and `hasFirstVisibleItemChanged(listState, firstVisibleItem)` are really questions asked of the list state. `normalizeItemOffset(firstVisibleItem, offset)` is a question asked of an item. I'd rather make them extension functions: `listState.getFirstVisibleItemInfo()` and `firstVisibleItem.normalizeItemOffset(...)`. I'm also renaming two helpers whose names don't match their work. `visibleFractionAtBottom` becomes `normalizeViewportEndOffset`, a sibling of `normalizeItemOffset` measured against the viewport end. `inverseOffsetCorrection` becomes `scaleDragOffset`, because it undoes the min-height scaling for a drag. I'm keeping the signatures otherwise, so the call sites in `normalizedItemPosition`, `calculateNormalizedThumbSize` and `setScrollToItemAt` only change shape. The obvious alternative was to leave the free functions and just rename a couple. That would keep the awkward argument order everywhere the list state is passed, so I'm not taking it.

The `thumb` composable becomes `Thumb` to follow the Compose naming rule for functions that emit UI. Its positional arguments stay the same.

Several other edits follow. The definitions of these helpers and of the thumb composable need converting and renaming wherever they live. Probably all of them sit in this package, but I'll search for other callers of the old names, since anything outside the scrollbar would stop compiling. The `derivedStateOf` blocks still read `listState` inside the lambda, so the snapshot reads, and with them recomposition, should not change with the receiver-style calls.

The edge cases are the ones the math already handles. One is the sticky header subtracting one visible item. Another is an empty or short list, where the thumb size must still come out sensible. Reverse layout flows through the scaling unchanged. Tests should pin down the numbers in the comments: index 10 with half of it scrolled in 100 items gives 0.105 before scaling, and six visible items with 0.5 and 0.25 hidden in 60 items gives a size of 0.0875. A test should also confirm that `scaleDragOffset` inverts the min-height scaling applied when drawing. A screenshot or layout check should confirm that the bar still sits at the top-end edge and fills the height.